In the notice record list, a load-more that fails still counts as a loaded page. The next load-more then asks for the page after the one that never arrived, and rows go missing. The page counter should move on only after a page has actually been received.

Right now the presenter's request-building method sets `page = refresh ? 1 : page + 1` and only then sends `pageNo`. The counter has already moved before any response comes back. If that request errors, `onObtainData` never runs, and the next load-more skips a page. A refresh that fails also resets `page` to 1 even though the old list is still showing. My plan is to work out a local `nextPage` with the same formula and send that as `pageNo`. The stored `page` then gets updated at the top of `onObtainData`, using the same refresh/load-more rule.

Putting the update in `onObtainData` fits because it is the hook that runs once data arrives. It probably runs for a null response too. In that case `page` still advances while `hasMore` keeps its previous value, so I'm relying on a null body counting as a delivered page. That is worth a look. The same flaw exists in ReportListPresenter, SearchMsgPresenter and NoticeRecordSearchPresenter, so they need the same change. A test should pin three cases. Refresh then two load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `page` unchanged.